The detail-row adapter in ui.adapter is hard to read and maintain. It extends a raw RecyclerView.Adapter but relies on opaque inherited calls such as c(position), and it refers to an unclear cell content type b_2 and to methods like a() and TpmwCell.r(...). Nobody can tell at a glance what these do, and their pairing with the shared diff callback is fragile. The adapter should read as an ordinary list adapter with descriptive, public library and component API names. Its behaviour should not change: the same view types, binding and diffing as today.

Today the adapter extends RecyclerView.Adapter, yet its constructor passes a DiffCallback(0) to super, and it fetches rows through an inherited c(position). That only makes sense if it really is a diffing list adapter. The parent is unclear, and so is the rest of the binding. The KeyValue key text comes from key.a(). The CustomInfo icon is typed b_2. The label is set through a static TpmwCell.r(cell, text). DiffCallback has the same problem: it extends e_2 and overrides b, d and j. The behaviour is fine. The cause is purely naming, and the adapter and the callback have to be fixed together, because the adapter's superclass consumes the callback.

I am making Adapter extend ListAdapter<Object, RecyclerView.ViewHolder> and calling getItem(position) in getItemViewType and onBindViewHolder. I am using Object as the item type and keeping the DetailRow casts. The alternative is to type the adapter on DetailRow, but DiffCallback is shared across kinds 0, 1 and other Identifiable items as DiffUtil.ItemCallback<Object>. Tightening the generic type would force a separate callback per kind, and that is a larger change than this cleanup should carry. On the component side, b_2 becomes TpmwCell.CellContent, which is also why CustomInfo's field and constructor have to change. The static r call becomes the instance method cell.setStartLabel(customInfo.text), and key.a() becomes key.getText().

Outside this file, DiffCallback's overrides map to areContentsTheSame, areItemsTheSame and getChangePayload. Its superclass call becomes super.getChangePayload. The key-value payload check should compare the icon field rather than description, so the comments there should say icon. Other users of b_2, e_2 or the old short method names probably exist and still need a look, so the whole build has to compile against the descriptive names. The CardInfo2 and KeyValue branches keep their current casts and the view-type numbers 1, 2 and 3. The ClassCastException risk when getItemViewType and onCreateViewHolder disagree is unchanged.

A test should pin down behaviour rather than names. Submitting a list that contains a CardInfo2, a KeyValue and a CustomInfo should yield view types 1, 2 and 3. Binding should set the key view to the key's text and the cell's start item and start label. Resubmitting a key-value list where only the click listener differs should produce an OnClickListenerChange payload. A change in value or icon should produce no payload.